In the square feed adapter, the method that fills an official post's text keeps the title TextView (tv_square_list_activitytitle) in a local called tvName. The view holds the clickable topic prefix and the post body, not a name, so anyone reading the method gets the wrong idea of what it writes to. The local should be renamed to match the view it holds. This is part of a naming cleanup across the app, and behaviour must not change.

Right now setOfficialContent pulls tv_square_list_activitytitle from the holder into a local called tvName. It clears the text, sets LinkMovementMethod so the clickable span works, and sets a transparent highlight color. If the topic name is non-empty it sets a "#topic#" span whose click opens TopicDetailsActivity. It then appends the content built from splitting on the AT tags. The existing comment says the append comes after any topic text, so the topic always comes first. Nothing here is about a name, which is why the label is misleading. I am renaming it to tvActivityTitle so it matches the resource id. I prefer that to something vaguer such as tvContent, because the id is what someone cross-checks against the layout.

This is a pure rename of a method-local variable. Every use is inside setOfficialContent: the setup calls, the setText in the topic branch, and the final append. All of them have to move together, and no other code can see the local. The order of operations stays the same: clear, then optionally set the topic span, then append. The case where the topic is empty and only the body is appended is unaffected. Other files in this cleanup get similar renames, such as user to currentUser and animator to scaleYAnimator. I will keep this file limited to the rename. A test would only need to confirm that an official item still shows the topic prefix before the body and that the topic span still opens the topic details.